On the task detail screen, after editing the leader list, the delete button does not update: adding or removing myself as a leader leaves it in its old state until the screen is reopened or the status changes. Visibility should follow my current manager status right after the edit.

The delete button's visibility (rl_btn_del) is set from isManager inside handleManager. The existing comment says that method runs at start and after each successful status change. When the chooser event comes back with type 2, the code puts the new list into mannagerAdapter and calls mResearchTaskBean.setLeaders. Nothing then recomputes isManager, so the button reflects the old leader set. The simplest fix is to call handleManager right after setLeaders in that branch. That reuses the one place that derives isManager from the bean, so I don't add a second, parallel check. The order matters: the bean must already hold the new leaders when handleManager reads it.

The type 3 member branch stays as it is, because leaders are probably what decides manager status. That is worth confirming against handleManager's logic. I'll also update the comment so it lists leader edits as a trigger. handleManager probably touches other views too, so calling it again should be harmless, but that needs a look. A test should select a leader list that includes or excludes the current user and check that rl_btn_del becomes visible or gone without reopening the screen.